The album-by-artist screen no longer fits the rest of the app. The listener and model classes it imports have moved under the async package. The endless-scroll helper has been renamed. Several methods on the shared activity helper and on the album adapter have new names. This fragment still uses the old names, such as openSongList, isOnline, showError, buildParams, getAlbum, isHeader and onEndReached, so the project no longer builds. The screen should compile against the reorganised classes and behave exactly as before: album taps, the "all" link, paging, header spans and the unauthorised-access error dialog.

AlbumsByArtistFragment shows an artist's albums in a two-column grid. A GridLayoutManager span lookup lets header rows take the full width. A RecyclerItemClickListener sends taps to the helper. A separate "all" view opens every song by the artist. An endless scroll listener pages through results with AlbumListTask. The fragment currently imports AlbumListCallback, ItemClickListener, Album and Artist from app.listener and app.model, and scrolls with EndlessRecyclerViewScrollListener. It also calls helper methods named openSongList, isOnline, showError and buildParams, and adapter methods named getAlbum, isHeader and onEndReached.

Those names are stale. The listeners and models now live under app.async.listener and app.async.model. The scroll helper is EndlessScrollListener. The helper exposes handleClick, isNetworkAvailable, showErrorDialog and getApiRequest. CategoriesFragment is being moved to the same names, and the new browse fragments (AllSongsFragment, SearchSongsFragment) are written against them from the start. This fragment fails to build until it catches up. The adapter side probably has a shared base too, now that getItem, isFullWidth and hideLoading are the common vocabulary. I should check that AlbumAdapter really provides those three with the meaning the old ones had.

I could keep the old packages or leave deprecated forwarding methods on the helper and adapter, so this file would not need touching. That would leave two names for each concept and mixed usage across fragments, which the other fragments are already moving away from. I'll rename the call sites directly. No logic in this fragment changes: each call keeps its arguments, and the long positional argument list to getApiRequest stays the same, with "artist_album_list", the page and the artist id in the same slots. The page is still passed both inside the request and as the task argument.

The meaning of each renamed call has to stay the same, and that depends on the new implementations, which I still need to check. The header lookup matters most. isFullWidth must be true for header rows and the loading footer, or the grid will put a header into a single column. getItem(position) must return the album at the adapter position, not an index into some filtered list that skips headers, or the id and name put on the intent will point at the wrong album. hideLoading must still clear the footer when an empty page arrives; its call stays wrapped in a try/catch as before. handleClick(0, "all") must still read only the artist, as the comment says. showErrorDialog must still show the unauthorised-access dialog for error code "-1" while leaving the list and page alone.

Other places probably still need the same renames: the helper itself, the adapters, DownloadActivity and anything else that imports from app.listener or app.model. A project-wide search for the old identifiers should come back empty once I'm done. The comments in this fragment that describe the scroll and loading behaviour stay accurate, since the behaviour does not change.

A test should first confirm that the module builds. Then, on a device or in an instrumented test, it should check five things. Tapping an album opens the song list with the right "id" and "name" extras and the albums type. Tapping "all" opens the artist's full list. Headers span both columns while albums take one each. Scrolling to the end requests the next page once, and an empty page removes the loading footer. A faked "-1" response should show the error dialog without changing the page.